The string helper class is imported as `unnamed.StringUtil` in many places, and callers should use `unnamed.StringUtils` instead. Every screen, adapter and view that calls it, in Java and Kotlin alike, needs to reference `StringUtils` so the project builds against the wanted name consistently.

In CloudDeptGoalFragment, the query setup sorts by "deductCompletionRate" DESC. It then calls `StringUtil.isNotEmpty(organizeId)` to choose between the selected organizeId and storeId, and it imports `unnamed.StringUtil`. Other classes follow the same pattern with other helpers such as `nullToEmpty`, `safeString`, `orEmpty`, `formatNumber`, `nonNull`, `safeText`, `toShowText`, `safe` and `isEmpty`. The fix here is a pure rename: I change the import to `unnamed.StringUtils` and the call to `StringUtils.isNotEmpty`, and the branching logic stays exactly as it is.

I change references and do not add a forwarding alias. An alias would keep two names alive. Every caller has to move, including the Kotlin SaveButtonSubmitAction and classes that reach the helper without the import line. A project-wide search for leftover `StringUtil.` uses is the real check. I should confirm that `StringUtils` offers each method with the same null and empty semantics. A build, plus a quick check that the empty-organizeId case still falls back to storeId, covers it.